The app-start test sleeps for a fixed time after launching the home screen and then checks the map. This is flaky and slow. It should wait until the home screen has really loaded, meaning the current city shows 上海市 and the nearby-lines list has rows. Only then should it check the map.

After building HomePageActivity from the launcher intent, the test calls settle(3000) and then asserts that bmapView exists. The fixed pause guesses how long the background loading takes. On a slow run the home page may not have finished. On a fast run the test wastes seconds. Any work still running then leaks into the next test. I'll use waitFor with a condition that shows the start finished: sidebar_current_city_text reads "上海市", and parallax_list_view's adapter count is greater than its header view count. The list has headers, so a bare getCount() > 0 would pass too early. That is why I compare against getHeaderViewsCount().

The same change goes through the other tests. Where a test waits on a visible result, I replace settle with waitFor on that result. Where a test only needs background work to end, I use a new quiet() in TestSupport. quiet() idles until SafeAsyncTask's executor is inactive for a few polls in a row. It also runs after every test, so posted results don't spill into the next test's setup.